SynchroTask is hard to read because its constructor parameters and locals have generic names. The label and hint arrive as str and str2, the collected nodes live in arrayList and arrayList2, and the dragged node is treeNode2. Anyone tracing how save() builds the node list or fills the AuthTokenBuilder has to work out what each variable holds. I want these names to say what the values are, with behavior unchanged, so the sync path is easier to review and maintain. This matches the naming cleanup under way in ControllerNode and RetryTask.

Today the SynchroTask constructor copies str and str2 into label and hint. In save(), when controller.pending is set, it puts the request's content node into arrayList and gathers each ControllerNode's content from controller.listeners into arrayList2. It appends arrayList2 to arrayList and uses the result as asList. Later it reads the request content again into treeNode2 and assigns it to authTokenBuilder.tokenCreationEpochInSecs. The logic is fine. The names are the whole problem: arrayList versus arrayList2 tells a reader nothing about which list is the full result and which is only the listener portion. The existing comment already explains the ordering (dragged node first, then listeners), so names that match it make the comment and the code reinforce each other.

I'm going with label and hint for the constructor parameters, nodes and listenerNodes for the two lists, and draggedNode for the request content. Using label and hint means the assignments need the this. qualifier, and they already have it, so nothing changes there. I'm deliberately not renaming save()'s own parameters (str, z, str2, str3) or pearlTree2. Their meaning is less certain from this method alone, and save is an override, so its signature probably has to stay aligned with BaseTreeAction. Renaming them in isolation could mislead. I'm also leaving the raw ArrayList types and the odd-looking field assignments on AuthTokenBuilder as they are, because changing types or semantics goes beyond a rename.

Nothing outside this file should need to change, since only locals and constructor parameter names move and callers pass arguments by position. The existing behavior is the thing to pin down. In the pending case, asList must be the dragged node followed by each listener's content in iteration order, and the dragged node must still reach tokenCreationEpochInSecs. A test comparing the built AuthTokenBuilder fields before and after would confirm no behavior shifted.